ScanOverlayView depends on several opaque project-local helper types: a generic Callback for the segment-tap and zoom-changed listeners, a custom MathUtils, and an EmptyList singleton. Its gesture listeners are also built with an unexplained integer argument. These wrappers hide what the code means and tie the view to helpers that other classes are dropping in favour of the standard Kotlin, AndroidX and Java types. The view should use those standard types directly. Its behaviour must stay the same: tapping a segment reports it, pinch zoom notifies the zoom listener, and drag panning still works.

Today the view stores `segmentTapListener` and `zoomChangedListener` as `Callback`. It exposes them through `getOnSegmentTapped`/`setOnSegmentTapped` and `getOnZoomChanged`/`setOnZoomChanged`, and in the zoom path it calls `listener.invoke(isZoomedIn())` when the zoomed-in state flips. `segments` starts as `EmptyList.INSTANCE`. The gesture detectors are built with `new ScaleGestureListener(this, 1)` and `new TapGestureListener(this, 1)`, where the trailing integer probably picks a behaviour inside a shared listener class. What that selector means is unclear from this file.

The same cleanup is happening elsewhere. The playback service and the email list activity are moving from `EmptyList`, `CoroutineJob` and similar wrappers to `Collections.emptyList()`, `Job`, `MutableStateFlow` and the AndroidX result contracts. I'll do the same here. `Callback` becomes `kotlin.jvm.functions.Function1`, which already has `invoke` and matches how Kotlin callers pass lambdas. `EmptyList.INSTANCE` becomes `Collections.emptyList()`, and the custom `MathUtils` import becomes `androidx.core.math.MathUtils`. I'm keeping the field and accessor names as they are so callers only see a type change.

`TapGestureListener` now has a dedicated one-argument form. Its tap handler walks `view.segments`, maps each one through `view.toScreenRect`, and invokes `segmentTapListener` with the hit segment. Its scroll handler pans only when `isZoomedIn()`, then clamps and invalidates. For that to work, the view has to keep `segments`, `segmentTapListener`, `panX`/`panY`, `toScreenRect`, `clampPan` and `isZoomedIn` reachable from that class. I also need to give `ScaleGestureListener` a matching single-argument constructor. I still need to check that the `MathUtils` calls here use a signature the AndroidX `clamp` accepts.

Any code that sets these listeners must now pass a `Function1`, so Kotlin lambdas and Java callers both need a look. `Function1.invoke` takes an Object, so passing `isZoomedIn()` relies on autoboxing. The callers' lambdas should expect a Boolean. A test should pin down three things. First, a tap inside a segment's screen rect calls the tap listener with that segment, and a tap outside calls nothing. Second, the zoom listener fires only when the zoomed-in state changes. Third, dragging does nothing at fit zoom and stays clamped when zoomed. It should also cover the empty default segment list with no listener set.